In the book share list, tapping the voice button on one row while another row's voice clip is playing stops the audio, but the playing row keeps showing its animated "playing" icon. Only the tapped row has its icons reset. The list then looks as if audio is still playing when nothing is. When playback is stopped from any row, the row that was actually playing should also stop its animation and go back to its idle voice icon.

Today playRecord checks the shared MediaPlayUtil instance. If it is playing, playRecord stops playback and resets the icons it was handed: it stops mImageAnim, shows mIvVoice and hides mIvVoiceAnim. Otherwise it starts playback, and startAnim shows the animated view and starts its AnimationDrawable. Those image views belong to the row that was just tapped. The adapter has no record of which row is playing. So when the tap comes from a different row, the playing row's AnimationDrawable keeps running and its animation view stays visible.

The smallest fix is for the adapter to remember the animated view and the static voice view of the playing row. I'll keep two ImageView fields and set them in startAnim, since that is where a row enters the playing state. In the stop branch of playRecord, if the remembered animation view is non-null, I stop the AnimationDrawable from its background, hide that view and show its voice view. Then I reset the tapped row as before. When the tapped row is the playing row this resets the same views twice, which is harmless. Checking only the animation field for null is enough because both fields are always set together.

Some edge cases still need a look. With RecyclerView recycling, the remembered views may by now be bound to another item, so resetting them could touch the wrong row. Playback that ends on its own probably has its own completion handling, and I should check whether that path clears the remembered views. A test should start playback on row A, tap row B, and assert that row A's animation has stopped and its voice icon is visible.